The fields on DialogScreen have misleading names. The speakerNames field actually holds the lines a character speaks, not anyone's names. speakerType is really a category index, and flags such as hasTarget, hasResponse, isCritical and count do not say what they mean. The fields should be renamed so the dialog logic and its tests can be read at face value.

DialogScreen stores the dialog's speech text in speakerNames. GameData fills it from readStringArray when it loads a dialog. When the player opens the main menu, the screen parks the array in GameData.extraTexts and restores it from there on resume. recordAttempt indexes attempts, scores, ranks and upgradeCounts by speakerType. It sets isCritical when the rank goes up, sets hasTarget and hasResponse on the fourth attempt, and stores the other category's attempt count in count. None of these names describes what the field holds. I am renaming them to speechLines, category, rankRaised, fourthAnswer, earnedUpgrade and otherAttempts, and the private attacking flag to answered. The stash in GameData becomes speechLines so the save and restore path reads symmetrically. The behaviour does not change.

Every reader has to move together with the rename. That means GameData's loader and recordAttempt, the key handler in DialogScreen, and the tests. Here, DialogTest asserts the speech content through speechLines at the greeting and again after asking about Ben. PhoneTest, MenuFromAnyScreenTest and AttemptTest get the same rename. Those tests should still pass unchanged in substance, which confirms it is only a rename.